The password lock screen no longer matches the helper, service and overlay APIs that the pin and pattern lock screens now use, so it cannot build against them. Its own public methods also carry names that differ from its sibling lock views, and one, startCrashAnimation, only returns the theme package. Bring the password lock screen in line with those shared APIs. It should behave as it does today: dismiss the forgot-password popup, handle the keyboard, apply the theme colour, show or hide the stopped-app mask, and clear data. Callers should be able to drive all lock views through the same method names.

The password lock view calls helpers under names that the rest of the project is moving away from. For the keyboard it uses AppUtils.toggleKeyboard and AppUtils.hideKeyboard. For the input text colour it uses AppUtils.getColorFromPackage. On the magic overlay it calls resetView, setAppLabel, showView and hideView. It hides itself through lockService.hidePaintLock, closes the manage-space screen with closeActivity, and dismisses the forgot-password popup with popupWindow.hide(). The sibling views already use the newer names: finishScreen on ManageSpaceActivity, showStoppedMessage, showMask, hideMask and resetScanner on the magic view, a lock-specific hide method on AppLockService, and dismiss on the popup in PinLockView. So this file is now the one out of step.

Its own public surface has the same problem. updateLockState, initMask, startCrashAnimation and clearAnimations do not say what they do. initMask only reads the backgroundThemeChangePerfectKey preference. startCrashAnimation just returns themePackage. clearAnimations is the reset routine that the clear-data path calls. The pin and pattern views expose refresh, isBackgroundChanged and reset, so I am renaming these to refresh, isBackgroundChanged, getThemePackage and reset. That way whatever drives the lock views can treat them the same.

I could keep the old names as thin wrappers around the new ones. But the old names are misleading, startCrashAnimation most of all, and keeping both would just carry the inconsistency forward. A straight rename is cleaner. It does mean every caller of the four renamed methods has to change in the same step. That is probably AppLockService and ManageSpaceActivity, and I still need to check that nothing reaches these methods by reflection or from a layout. The helper renames in AppUtils, including toggleSoftKeyboard, hideSoftKeyboard and getColorFromApp, also need checking: each new name must exist with the same argument list, Context plus a view or Context plus package and key. I also need to confirm that popupWindow's type has a dismiss method.

Some points are easy to get wrong. In the stopped-app branch the overlay used to be reset, labelled and then shown. I am mapping that to resetScanner, then showStoppedMessage(title), then showMask. ThemePatternLockView runs showMask first and resetScanner last. I am keeping the reset-first order I have here, but I need to confirm that resetScanner does not clear the message or hide the mask once they are set. In the other branch the null check on magicView still guards hideMask.

For hiding the lock, I call hidePasswordLock on the lockService instance, inside the existing null check. The other views call their hide method statically on AppLockService. It needs a look whether hidePasswordLock is static. If it is, calling it through the instance still works, but it would read better to call it the same way the other views do. In the clear-data path, finishScreen and then reset replace closeActivity and clearAnimations. The ClearDataActivity intent and its flags stay exactly as they are.

For tests, the first goal is that the module compiles against the renamed APIs. Beyond that I would check a few behaviours. isBackgroundChanged should reflect backgroundThemeChangePerfectKey with a default of false. getThemePackage should return the theme set during setup. A correct password should hide the soft keyboard and unlock. A wrong one should clear the input, re-enable it and bring the keyboard back after the shake animation. The stopped-app branch should show the stopped message with the app's title and disable input. The clear-data flow should start ClearDataActivity, finish the manage-space screen and reset the view. Tapping forgot password should open ForgotPasswordActivity and close the popup.